The shared state in AppUtils has two fields with misleading names. `rideList` actually holds the vehicle types together with their looked-up rates, and `store` is really the adapter behind the vehicle type screen. These names make readers think of trips or a data store, so the booking, rate lookup and vehicle type screens, and the tests that read these fields, are hard to follow. The fields should get names that say what they hold. Behaviour must not change.

VehicleTypeFragment keeps its list adapter in the static `AppUtils.store`. It builds a VehicleTypeAdapter there, fills it in `populateVehicleList`, sets it on `vehicleList`, and reads from it in the item click listener to get the tapped SessionData. When the config mode is 1, `populateVehicleList` fills the adapter from `AppUtils.rideList` if that list is not null. Otherwise it falls back to `this.vehicleTypes`. The comment on these fields in AppUtils already says they are the vehicle types with their rates and the vehicle type screen's adapter. The names are what mislead.

I'm renaming them to `ratedVehicleTypes` and `vehicleTypeAdapter`. That is a pure rename. I could instead make the adapter a plain field on the fragment, but other code may reach for it through AppUtils, so moving it is a separate task. Keeping the statics keeps the scope tight and the behaviour the same. The null check on the rated list, the fallback to `vehicleTypes`, and the position lookup in the click handler all stay as they are.

Every reference has to move together or the build breaks. That means the declarations in AppUtils, the places that reset the rated list to null in RateLookupFragment and BookRideFragment, the assignment of `rated` after a rate lookup, and the BookRideTest assertions that read entries by index for their `userAgent` estimate. I'll also search the project for any other users of the old names, including anything reached by reflection. No new test is needed. The existing BookRideTest checks on the estimate text and the "n/a" rate should keep passing after the rename.